The file logger maps numeric log levels to single-letter tags using bare integers (2 through 7), and it reports its own write failures at level 6. These magic numbers are hard to read and could silently drift from the Android platform's level values. The mapping should be expressed plainly in terms of the standard Android log levels, with behaviour unchanged.

Inside FileLogger, a switch turns the level into a letter: 2 becomes "V", 3 "D", 4 "I", 5 "W", 6 "E", 7 "A", and any other value leaves the default "?" as the comments describe. The catch block around the file write calls super.log with a literal 6 and an "Error while logging into file" message. The comments already say these numbers match the android.util.Log constants VERBOSE through ASSERT, so the fix is to use those constants directly. Because they are compile-time constants, they work as case labels, and the values stay the same.

I'll import android.util.Log and replace each literal with Log.VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. The super.log call takes Log.ERROR. I'm not adding a lookup table or enum, because that would change more than the readability problem calls for. A test should check that each Log constant still maps to its letter, and that an unknown level such as 0 still produces "?".